The edit-call dialog controller is hard to read and maintain. Locals carry cryptic names such as cH, newH, dialogC and oldF. The tag editor's text field is reached through an accessor whose name says nothing. Several casts to Pane, Parent and Stage, and explicit ChangeListener casts on lambdas, add noise without doing anything useful. Some imports are no longer used. The class should read clearly, with descriptive names and without needless casts or imports, while the dialog keeps behaving exactly as it does today: tag collection, window resizing, editor choice and tag width sizing all stay the same.

Today the controller's behaviour is fine, but reading it takes effort. collectTagsData and the mouse and key handlers reach the tag text field through te.getTc(). The name says nothing about what comes back. layoutDialog and layoutErrorAlertDialog hold the height delta in cH and the target height in newH. The secondary-editor confirm flow names its dialog dialogC. calculateTagEditorWidth calls the field font oldF, although nothing about it is old. I want names that say what the values are.

The casts are the other source of noise. Both layout methods cast node to Pane before calling getScene().getWindow(). getScene is defined on Node, so the cast is unnecessary. It also would fail with a ClassCastException if a Node other than a Pane were ever passed in. Dropping it removes that failure mode, and nothing else changes. In the "no" button handler, the code casts the dialog view to Parent and the window to Stage only to call hide(). hide() is available on Window, so I can chain dialog.getView().getScene().getWindow().hide(). I still need to confirm that getView() returns a Node type; otherwise getScene() would not resolve without the cast. The focusedProperty listener on the text field also carries a ChangeListener<Boolean> cast that type inference makes pointless.

For the accessor I prefer a rename over a wrapper. I will call it getTextField() and drop getTc() entirely rather than keep it as a deprecated alias. Two names for one field is worse than one good name. This means TagsEditor itself has to change. Every caller has to follow: this controller, the EditTagsEditor and NewTagsEditor subclasses that add style classes in their constructors, and any other users in the project, which I still need to search for. The other controllers are getting the same kind of treatment: redundant ChangeListener casts are removed, typos are fixed in constants and accessor names, and the raw NEGATIVE_INFINITY marker becomes Control.USE_PREF_SIZE. So this fits a wider pass.

Removing the casts frees the Parent, Pane and Stage imports in this file, and those imports go. The ChangeListener import may still be used elsewhere in the class, so I will check before removing it. Nothing else about logic should move.

The edge cases are the existing behaviours that must survive the rename. collectTagsData still skips entries whose trimmed text is empty but stores the untrimmed text. layoutDialog still does nothing when the delta is exactly zero. The handlers still clear the tagsChanged or partChanged latch before calling addTagEditor and then empty the field. The key handler still reacts only to "\r" with non-empty text. Width sizing still measures with the field's font family at a fixed 13 pt, adds 20, and caps the result at MAX_EDITED_TAG_WIDTH. I will keep each of these exactly as it is.

Tests should pin this observable behaviour rather than the names. Blank and whitespace-only tag fields must be excluded from the collected list, while padded text is kept verbatim. Pressing Enter or clicking with text adds an editor and clears the field, and doing so with empty text does nothing. A zero height delta leaves the window height unchanged, and a non-zero delta adds exactly that amount. A very long tag produces a pref width no larger than MAX_EDITED_TAG_WIDTH. Choosing "no" in the secondary-editor confirmation hides that dialog and opens the embedded editor.